Tapping a winner opens route winner/{awardId}, but the route has no proper winner detail screen behind it. The composables that would draw it (a header with an info button, an error page with retry, and the award card) sit unused among unrelated winner widgets. Nothing loads the award by id, shows the cached award straight away, lets the user view the certificate or share the award, or opens the info sheet. The route should show a real winner detail screen that handles loading, error with retry, and loaded states, so users can see and share their award.

Right now this file mixes small winner widgets like WinnerBadge, StatItem and ProvinceButton with the detail-screen pieces. InfoSection lays out a centred title and subtitle, with a 44.dp Spacer on one side to balance the 44.dp InfoButton on the other. ContentSurface shows the error message and a retry Button under that header. CertificateSection puts the header above CertificateOperations in a scrolling column. WinnersContent switches on ScreenContent: Loading goes to LoadingContent, Error to ContentSurface, and Loaded to CertificateSection. Nothing supplies a ScreenContent for a given award, so these pieces never reach the user as a screen.

The missing part is everything around them. There has to be a view model that reads awardId from the SavedStateHandle, a screen composable that collects its state and handles back, a certificate dialog, a share action, and the info sheet. I am placing all of it in one new file in app.factories, next to where the route is built, and moving ContentSurface, CertificateSection and WinnersContent there with no changes to their behaviour. InfoSection is public and only these pieces use it, so it probably moves with them. That needs checking against the rest of the project before I delete it here. ScreenContent and WinnerDetailViewModel go in app.ui. CertificateOperations and CertificateDialog go in app.ui.components, built on AwardUiModel. I could leave the pieces in this file and add only the screen elsewhere, but then the screen's whole body would live in a file about badges and stat items.

WinnerDetailViewModel starts from repository.peekAwardById, so a cached award shows at once as Loaded. Only when nothing is cached does it start as Loading. load() then calls fetchAwardById. On success the state becomes Loaded. On failure it becomes Error with the result's message. The comment there records that the repository already falls back to the cached award, so a failure really means there is nothing to show. When the user retries from an error page, the state first goes back to Loading, while an award already on screen stays visible during a refresh. The route must pass awardId as an Int, because checkNotNull will throw otherwise. I still need to check the nav argument type.

On screen, showCertificate is held with rememberSaveable so the dialog survives rotation. The dialog opens only while the state is Loaded. Share builds a text/plain ACTION_SEND intent from summaryTemplate and certificateNumber and wraps it in a chooser. The info button updates the sheet with BrandSectionDefaults.brandSection and shows DismissibleSheet. Inside WinnersContent, the lambda built with remember(onShare, state) keeps its identity across recompositions until either key changes.

Other places have to change as well. The navigation branch for winner/{awardId} has to point at WinnerDetailScreen rather than whatever it builds now. I also need to clean up imports in this file, such as verticalScroll, rememberScrollState, Button, remember and the CertificateOperations import, if nothing else here uses them. Any other callers of InfoSection or WinnersContent have to import them from the new package.

Tests should pin down the view model. A cached award has to give Loaded immediately. No cache has to give Loading, then Loaded or Error depending on the fetch. Calling load() from Error has to pass through Loading, and calling it from Loaded must not blank the award. A UI test should check that each ScreenContent renders the right surface and that the certificate dialog opens only when the state is Loaded.